The lesson loading screen is hard to maintain and probably does not build against the real libraries. Its retry-button throttling and its password-aware unzip call methods with meaningless single-letter names on the click-binding and zip libraries. The unzip code refers to a zip class with an unclear dotted name. The screen also ignores the "Type" extra that callers pass with the lesson. I want this screen written against the libraries' real public API, with the same behaviour. It should keep the lesson type it is given, and helper classes in its package should be able to drive progress updates and downloads.

Today `setListener` wires the retry button `lesson_test_reload` through a chain of `RxView.a(...)`, `.b(RETRY_REQUEST_TIME, TimeUnit.SECONDS)` and `.a(new LessonLoadingRetryConsumer(this))`. By shape, these are the click stream, the first-click throttle and the subscription. `unzipWithPassword` builds an object of a type named `e.a.a.a.b_2` and calls `b("UTF-8")`, `b()`, `a()`, `a(char[])` and `a(String)` on it. From their use, these set the filename charset, check the archive is valid, ask whether it is encrypted, set the password and extract everything. The doc comment even says the key is applied "only when a() returns true", which tells a reader nothing. None of these names can be checked against library documentation.

My fix is to name the real calls rather than to wrap them in local helpers. The other screens being written alongside this one already use `RxView.clicks(...).throttleFirst(...).subscribe(...)`, so the retry button should match them. For the archive, I import `net.lingala.zip4j.core.ZipFile`, next to the `ZipException` this method already throws, and use `setFileNameCharset`, `isValidZipFile`, `isEncrypted`, `setPassword` and `extractAll`. I keep the flow exactly as it is. The key is set only when the archive reports encryption, extraction goes to `OutDir`, and afterwards the downloaded file at `zipFilePath` is deleted, not the `filePath` argument. I also reword the comment to say "when the archive is encrypted".

Alongside that, I read `intent.getIntExtra("Type", AppConstants.invalidValue)` into `type`, next to `lessonID`. It uses the same fallback as `lessonID` and `evaluationID`, so a caller that omits the extra gets the usual invalid marker rather than 0. The `type` field is probably already declared on the class, and I need to confirm that. `updateProgress` and `downloadZip` lose `private` and become package-private. Listener classes such as `LessonUnzipListener` and the download callbacks probably live in the same package and need to call them. I still need to check which of them do, and that nothing relied on these being private.

There are a few edge cases to keep in mind. `updateProgress` divides by `totalBytes`, so callers reaching it from outside must still guard against a zero total, as its comment warns. The doc comment says the method throws `ZipException` when the validity check fails, and I leave that path as it is. For an unencrypted archive, the password must not be set at all.

A test should run `unzipWithPassword` on a plain zip and on an encrypted one with the right key. In both cases the entries should appear under the output directory and the file at `zipFilePath` should be gone. It should also cover an invalid file. Another test should start the activity with and without the "Type" extra and check that `type` is the value passed or `AppConstants.invalidValue`. For the retry button, repeated clicks within `RETRY_REQUEST_TIME` seconds should reach `LessonLoadingRetryConsumer` only once.